Long-pressing a text message is never consumed when it isn't forwarded to the holder listener, even if the app has configured a conversation click listener that handles it. The press then falls through to other handlers. It should count as consumed whenever such a listener is configured.

There are two long-click handlers on the text message item: one on an inner view and one via holder.setOnLongClickListener. When their condition holds, both call onHolderListener.onViewLongClick(-6, uiMessage). Otherwise both return a hard-coded false. The comment says this is deliberate ("stays unconsumed when it is not forwarded"). But when the app has set RongConfigCenter.conversationConfig().conversationClickListener, that listener has probably already reacted as part of the condition. Returning false still lets the system treat the press as unhandled, so another long-press or a click can also fire.

My plan is to make the else branch of both handlers return whether conversationClickListener is non-null, and to update the comment to match. I leave the condition and the forwarding branch untouched. I considered returning the listener's own result instead, but the null check is the minimal change and keeps both handlers identical. With no listener configured, the result stays false, as today.

Tests should cover both cases:
- With a listener set, a long press that is not forwarded returns true from both handlers.
- With no listener, both handlers return false.